The meeting sign-off screen does not build or render properly. It still relies on an old scaffold and theme helpers, and on unclearly named font-weight references. Its sign-off button label is read from a model field that no longer exists. The screen also gives no clear summary of what the user is signing. I want the screen on the app's current scaffold with a proper localized "sign off" button label. Above the actions it should show the meeting's title, date and time, plus the employee and reviewer. For each of those two people it should show the date they signed, or that they are still waiting.

At present `SignOffComposables` renders each item through `SignOffItemContent`: a title and content pair at 14sp with a 21sp line height. The two font weights come from `n3.r.b` and `n3.r.d`. Those names are unclear and carry no meaning for a reader. The comment above them says the title and content differ only in weight, so I'm replacing them with `FontWeight.SemiBold` for the title and `FontWeight.Normal` for the content. `SignOffContent` wraps everything in `ComposeWidgets.BottomSheetScaffold` and colours the top bar through `ComposeUtils.getThemeColors()`. It also labels the sign-off button with `signOffUIModel.acceptBodyFinal`.

The cause is that the surrounding code has moved on. The effect that builds `SignOffUIModel` now fills `title`, `date`, `time`, `employeeName`, `reviewerName`, `fullSignOff` and `meetingType`. `date` and `time` fall back to an empty string when reformatting fails. Nothing provides `acceptBodyFinal` any more, so the button has to take its text from `R.string.meeting_detail_signoff`. A fixed, localized label is the right fit, since the text never depended on the meeting. The old scaffold and theme helpers are still in this module's imports. I'm moving to `AppScaffold` with `themeColors()`, passing an empty title, an empty `navigationIcon` slot and `showBottomBar = true` so the Sign off and Reject bottom bar still appears. I'm keeping `onNavigationIconClick`. I still need to check that the background colour I pick from `themeColors()` matches what the old top bar looked like.

The screen currently shows only navigation and the two actions, with no summary of what is being signed. I'm adding a `MeetingContent(signOffUIModel)` composable inside the same object so it can reuse `SignOffItemContent`. It shows four pairs, each separated by a 16dp spacer, with 24dp padding around the column. The first is a title label with the meeting title, then date over time. Last come the employee name and the reviewer name, each paired with its sign-off date. I'm keeping this as a separate composable rather than hard-coding it into the scaffold. The new screen composable drives `SignOffContent` from outside, and the summary should be placeable by that caller. Whether it is actually placed there still needs a look.

The main edge case is a missing sign-off. `fullSignOff.assigneeSignOffDate` and `reviewerSignOffDate` can be null, and in that case the row shows `R.string.meeting_detail_signoff_waiting` instead of an empty line. I look that string up once and use it for both rows. Empty date or time strings from a failed reformat still render, just as blank text. A missing assignee gives an empty employee name upstream, which produces a row with an empty title.

A test should pin down several things. The button shows the `meeting_detail_signoff` string. With both sign-off dates null, the waiting text appears under both names. With dates present, those dates appear instead. The title, date and time appear in order. A UI test should also confirm that the bottom bar with Sign off and Reject is still shown and that the navigation callback still fires.